Offline videos are only fetched at limited times today, so they are often missing the next time a user opens the app. The home screen should start an offline video download whenever the app goes to the background or the user exits the home screen for good. That way fresh content is ready on the next open.

Right now HomeActivity's onBecameBackground only records previousBgStateTs, and onDestroy unregisters receivers and then calls super. Neither of them starts offline video work. The project already has VideoDownloadJobManager with scheduleJob, which takes a delay and a VideoDownloadReqSource. So I can hook into these two lifecycle points instead of building a new trigger. In onBecameBackground I schedule with a zero delay and the MINIMIZE source. In onDestroy I schedule with the EXIT source, but only when isFinishing() is true. That check stops a configuration change such as rotation from queuing a spurious job. I put the call before super.onDestroy().

Both paths can fire in one session: minimise, then finish. Whether repeated scheduleJob calls replace the earlier job or stack up depends on VideoDownloadJobManager, and that still needs a look. I pass the source so analytics and debugging can tell the triggers apart. A test should check three things. Backgrounding schedules one MINIMIZE job. Finishing the activity schedules an EXIT job. Destroying it without finishing, such as on recreation, schedules nothing.